When a member has blocked messages from me, sending them a message from their profile still shows "Message sent", so I think it arrived when it did not. Cancelling the block confirmation on a profile also should leave the profile exactly as it was. I want the profile tests to catch both cases, and to stop stored search settings from leaking into other tests.

In the profile view, the `/messages/send` callback shows "translate_message_sent" without looking at the reply. The block confirmation's negative branch shows the "unlocked" feed and leaves the toggled blacklist flag in place. I am fixing both in the view. In this test class I add a case where Sara blacklists profile 112, probably the signed-in member, through `act` on `/send/blacklist`. The test then opens Sara's profile, types into the Message dialog and confirms. It waits until either the "Message sent" feed or a new alert appears. It asserts that there is no feed and that the alert reads "Something went wrong, please try again". The `finally` block lifts the blacklist so other tests are not affected.

For blocking, the existing test will now start by pressing "Block user" and cancelling. The loop that follows still expects "Block user" first, so it confirms that cancelling changed nothing. The cleanup that restores Chiara's profile also resets the stored advanced search. The browse tests now set criteria, and a leftover filter would probably change which profiles later tests find.